The top screen's entry grid still offers "课堂任务" (classroom task), which opens ClassroomTask_3Activity. That entry should no longer appear. The remaining entries must keep their order and each must still open the right screen, and the main screen test should reflect the shorter list.

TopActivity builds its entry grid from two parallel arrays. ENTRY_NAMES holds the labels and ENTRY_SCREENS holds the activity classes, and they are matched by position. "课堂任务" and ClassroomTask_3Activity both sit between the notice entry and the teaching-settings entry. If I take the label out of only one array, every later label is paired with the wrong screen. So I remove both at the same position. Both arrays then go straight from SendSchoolNoticeActivity to SettingTeachingActivity, followed by LibrtcActivity and MainActivity. ENTRY_NAMES keeps the same number of elements as ENTRY_SCREENS, with "题目图片" still paired with MainActivity, exactly as before, so whatever handles that last label probably still works, but I want to check it.

MainScreenTest asserts the full ordered list of screen names the entries open. That expected array needs the same deletion, or the test fails. The assertion should pin down the exact order, with SettingTeachingActivity right after SendSchoolNoticeActivity, so that a label-to-screen misalignment is caught. Whether ClassroomTask_3Activity is used anywhere else still needs a look before anyone deletes the class itself.